Some spots in the deconstruction table code have needless clutter that makes them harder to read. There are redundant casts on the output slot's enchant check and on the call that clears the held stack. The cleanup should leave all behaviour exactly as it is.

In SlotOutput, the check on the enchant inventory casts the result of func_77973_b() to Object before calling equals against Items.field_151122_aG. Because equals is defined on Object, the call already resolves without the cast, so the cast only adds noise. Likewise func_70437_b is handed a null cast to ItemStack. That cast would only matter if an overload made a bare null ambiguous. I'll still confirm the method isn't overloaded before dropping it, since otherwise the code won't compile. I'm leaving the null check and the enchanted-input branch exactly as they are, so which stacks get replaced doesn't change.

The same tidy-up belongs in the companion classes. I'm inlining single-use locals in InventoryDeconstructResult. In ContainerDeconstructionTable I'm dropping an empty if block and another redundant null cast, and assigning the static instance without the this qualifier. No new test is needed beyond what exists. Any existing check should still see a book in the enchant slot with an enchanted input handled the same way, and the input stack still shrinking by getItemStackSize() on each take.